When a line buys the Disney add-on, its subscription on the internet detail screen should say which account it was bought with, as the user's login (for example "Usuario: ana.perez@correo.example."). Right now the user sent back for the subscription is an internal profile identifier, which means nothing to the customer. The end-to-end test should check that the login appears on that subscription.

The fake backend route that builds the OTT subscription fills the "usuario" property from the user's profile uuid, so whatever the app shows for the subscription's user is an opaque id. The account owner recognises their login, not that id, so the fake should send `user.get("login")`. The app probably already renders "Usuario: …" from that field; I should confirm how the text is formatted so the assertion's suffix, ending in the trailing period, matches.

On the test side, the flow in DisneyAdditionalSelectionActivityTest already reaches InternetDetailActivity and finds the cancel button through `HomeScreen.subscriptionButton`. That only proves a cancellable subscription exists. I want the whole subscription item, so I walk up the button's parents with `generateSequence` until I reach the view whose parent is the RecyclerView. That is the row. Then I check that one of its `HomeScreen.texts` ends with "Usuario: ana.perez@correo.example.". I use `endsWith` rather than equality because the line may have a prefix before the label. If the check fails, the assertion message prints the texts so I can see what was actually shown. Scoping the check to the row keeps another subscription's text from satisfying it. This needs the View and RecyclerView imports.